In the confirm-PIN sheet (reached from Settings' biometrics row), typing a code digit by digit checks it after every digit. One wrong code therefore uses up several attempts before the user has finished typing. The code should be checked only once: when the user confirms it with the sheet's button or with the keyboard's Done key. That way one wrong code counts as one attempt.

Right now PinCodeField's onValueChange calls onPinCodeChanged(digits) every time the filtered digits differ from pinCode.value. That happens once per keystroke. When the length reaches pinLength, it also hides the keyboard, calls onPinCodeDone and asks PinCodeRow to move focus to the confirm button. The keyboard's Done only hides the keyboard. Callers such as ConfirmCodeSheet probably treat onPinCodeChanged as "submit", so each digit gets checked and counts against the attempt limit. I can't fix this by only guarding on full length, because onPinCodeDone already covers that case. The callback is meant to mean "submitted", not "changed".

So I'm taking the per-digit call out of onValueChange. The state update, the box update and the full-PIN path all stay as they are. The Done action will hide the keyboard and then call onPinCodeChanged(pinCode.value). Done on a partial code also submits it, which seems right for an explicit confirm. Other callers of onPinCodeChanged that relied on per-digit updates still need a look. The KDoc and an inline comment need updating to describe this. The journey test should type "9999" one digit at a time, then confirm with the button and see the wrong-code-2 warning. That shows one attempt was spent. It should then confirm the real PIN and check the sheet closes.